The static resource serving config accessors on the rendering cold config don't compile. The read-only interface's getter and the Builder's getter, both setters and the merge method all name the sub-message as if it lived directly in the outer class. The message type actually belongs inside RenderingColdConfig. Until these signatures name the right type, the file won't build, and nothing can read or write that sub-message. The accessors should use the correct nested type. Their documented behaviour must stay as it is: set replaces the whole sub-message, and merge keeps fields that aren't overridden.

Right now the OrBuilder interface declares getStaticResourceConfig as returning RenderingColdConfigOuterClass.StaticResourceServingConfig. The Builder's getter, setStaticResourceConfig (value form), setStaticResourceConfig (builderForValue form, using that type's Builder) and mergeStaticResourceConfig all use the same path. The message itself is probably declared inside RenderingColdConfig, so the outer-class path points at nothing. The setters and the merge method only delegate to instance after copyOnWrite, and the Builder's getter delegates to instance directly. The delegation is fine. What's wrong is the type names in the signatures, and nothing else about the logic needs to change.

I'll write out the full qualified path, RenderingColdConfigOuterClass.RenderingColdConfig.StaticResourceServingConfig, in all five places, including the nested Builder type in the builderForValue overload. Two other fixes are tempting: add an import, or hoist the message up to the outer class so the old path resolves. Hoisting would change the public type name every caller sees and break anyone already using the nested name. An import would break the style the rest of the file follows, which spells out full paths. Fully qualifying matches the neighbouring accessors and changes no behaviour. The interface and the Builder must agree, because the Builder's getter overrides the interface method and its return type has to be the interface's return type or a subtype of it. I also need to check that the message's own getter, setter and merge methods, the ones the Builder calls on instance, already take the nested type. The clear method and any other references to this type elsewhere in the file should be checked too. Other generated classes in this build are getting their missing Builder and dynamicMethod pieces filled in at the same time, but those changes don't touch these signatures.

The first thing a test has to show is that this compiles. After that, the comments fix the semantics to check. Setting with a value must replace the sub-message completely, so no field of the previous config survives. Merging must keep the existing fields that value leaves unset and take the ones value sets. With the builderForValue setter, changing the nested builder after the call must not affect the stored config unless the setter is called again.